In several table screens, columns that are meant to show an icon (the event type in a cow's event list, the marker on an IA history row, the event column in a visit's list) show the icon's file name as text, such as "s.png" or "e.png", instead of the picture. People see meaningless file names, the rows read badly, and on some lists the row runs wider than the table. Icon columns should display their image, a row's readable text should hold only the real values, and every row should fit within its table's width.

Today the table rendering treats an image-bound column like any other text column. The row gets a text cell holding the file name, so the row text from texteLigne begins with "s.png\t20261025\tSynchro…" on the female's FicheCA. The IA history row there also carries an extra leading cell, which is why its check only looks at the end of the row with endsWith. In the visit detail list, the person-readable helper cellules has to skip one extra cell to reach the national number. The cause is probably one place in the table building that never asks whether a column is an image column. It is better to fix it there than to strip ".png" names screen by screen, which would leave every other icon column broken.

Once image cells render as image views with a drawable, they no longer add text to the row, so the row strings shrink. The FicheCA expectations drop the file-name prefix. The IA history check can compare the whole row, starting "20260412\t21\t3\tURBAIN\t\tA". The identity screen's HistoIA row can also be checked in full as "12/04/2026\tURBAIN\t3\tA\t\t21\t518\t" instead of through a substring. cellules moves down one index. I still need to look at how rows are built for columns whose header is an image, since the inventory list names its columns through header images.

Tests should pin down three things. First, full row texts with no file names in them. Second, on the visit list, the icon cell is an ImageView whose getDrawable is not null. Third, on the inventory list, the last child of the row found by tag ends at or inside the table's width. The inventory row "+\t0\tCAPRICE\t0042\t5119000042\t66" also checks that the values follow the column order.